The registration flow has no test for what happens when the backend answers with an error status. Sign-in, forgot-password, settings and splash are getting such tests, and registration should be covered the same way. Each step needs a check. A failed phone-number check should show the connection-error message. A failed province or city load should show a dialog that can retry or dismiss. A failed code request should let the user cancel back to the previous step without losing the chosen city. A failed code check should be retryable. A failed token request after registering should still reach the main screen with the user signed in.

Today RegisterTest covers the happy paths of registration and ends with a check that a bad verification leaves the user on PhoneVerificationFragment with no user id in SessionManager. Nothing in it drives the flow while the backend is failing. The sibling tests are gaining error-status cases built on TestBackend.failAt, which takes the request paths that should fail. Registration has the most steps of any flow, so it needs the same coverage, and I want one test that walks every step through a failure.

The steps do not report errors the same way, and that sets how the test waits. The phone check on step 1 runs when the phone field loses focus, and it reports through a toast of message_error_connection. I will wait for that with ShadowToast.getTextOfLatestToast. I then move focus again so the check fires a second time, and tear down the activity through its ActivityController with pause, stop and destroy. That confirms a failure arriving after the screen is left does not crash. The province, city and verification steps show an AlertDialog instead. I will add a small helper that idles until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns it, so the test can press BUTTON_POSITIVE to retry or BUTTON_NEGATIVE to cancel.

The sequence chains the failures. Provinces fail first, and I make cities fail before pressing retry. Retry must bring the province list back, and picking province "31" must then raise the city dialog, which I cancel. With "verification/request" failing, I pick province "32" and a city. I record its id from the City item and press next. On the dialog I press cancel, which is labelled Batal, and that should go back to step 2. Then I set "verification/check" and "customer/fcm_token" to fail and press next again. The key check is that activity.city still equals the recorded id, so cancelling does not reset the selection.

On the code step I wait for the SMS and the snackbar, enter server.lastCode(phone) and send. The check fails, so I retry from its dialog after narrowing the failures to "customer/fcm_token" only. Registration should then finish. Even with the token call failing, the next started activity should be MainActivity and the session should hold a non-empty user id. The token failure must not block registration, which matches what the sign-in test expects for the same request.

Some transitions are delayed: the return after cancel and the start of the main screen. There is no single condition to idle on for these, so I will add an idleFor helper that runs TestBackend.idleUntil until a wall-clock deadline passes. It waits 1500 ms after the cancel and 2000 ms before reading the started activity. This ties the test to real time. It is tolerable because the same pattern already appears in the new splash and sign-in error tests.

The test should pin down several things. Each failing endpoint surfaces the connection error in that step's own style. Retry re-issues the request. Cancel from the code request keeps the chosen city. A failing token request after a successful check still signs the user in. New imports are needed for DialogInterface, AlertDialog, City, ActivityController, ShadowDialog and ShadowToast. I also still need to confirm that ProvinceAdapter.getPositionById and the activity's city field are reachable from the test package.